HttpDownloader's public download method is named download2, and its temporary-file parameter is named destName2. The names don't say which path is the final destination and which is the in-progress file, so callers can swap them easily. The method and parameter need names that say what they do.

Today download2 passes destName2 to xUtils' http.download with resume on and auto-rename off. In onSuccess it renames that file to destName, so a failed or cancelled download leaves only the temporary file. The "2" suffixes say nothing about this split. The sibling cleanup in MvDownloader (judge, flag, search) shows the same trouble with opaque names. I am renaming the method to download and the second path to downloadingPath, and updating the doc comment so it refers to downloadingPath. Behaviour stays the same: same arguments to xUtils, and the handler is still replaced on each call.

Renaming a public method breaks every caller of download2, so I have to find them and update them. I also need to check that no download overload already exists with the same signature. I don't expect a test to be needed beyond compiling. An existing test should still show that the temporary path becomes destName only on success.